In the comment component's layout setup, the view inflated from the comment title layout is held in a variable called `view1`. The name says nothing about what the view is, so the code that hides or pads parts of it by mode is harder to follow. Rename it to something that describes the inflated list/title container. Behaviour must stay exactly the same.

Right now the setup inflates R.layout.comment_line_title into a local named `view1`. From it the code pulls the XListView `lv_comment_and_praise`. When `mode` is anything other than "2", it hides `rl_comment_layout` and `v_line`. In mode "2" it instead puts bottom padding of DensityUtils.dip2px(20) on `ll_root_layout` so the list doesn't touch the input box. Then it adds the view at the top with the layout params. `view1` is only a placeholder name, and because a bottom input view is set up right after with its own params, a generic name makes it easy to mix up which view is which.

I'll rename it `listLayout`, since it is the container around the comment/praise list, and update every reference in the block: the findViewById calls, the visibility and padding changes, and addView. This is a pure local rename with the same inflation, lookups and mode check, so no other code should depend on it. I still want to check the rest of the method for any later use of `view1`. No new test is strictly needed. An existing check that mode "2" shows the title row and other modes hide it should pass unchanged.